The bag-name validator is called NameValidator2, which says nothing about its purpose. Callers also reach it through the items repository (Database.getItems().validator), so bag naming looks like an item concern. I want the bag, item and template name validators to be clearly named and reachable from one obvious place. This keeps dialogs and name generation from picking the wrong rules.

Right now NameValidator2.isValidName turns down blank names and names whose trimmed form matches an existing bag. The tests and the bag-naming dialogs in BagsFragment, AssistantFragment and TemplatesSelectionFragment reach it in different ways. Some call it directly, and some go through Database.getItems().validator. BagQueries.uniqueBagName does the same when it picks "name", "name (1)" and so on. The numeric suffix hides the fact that this is the bag validator, and the item repository is an odd route to it. I'll rename the object to BagNameValidator and put a single Validators accessor next to it. It will expose the bag, item and template validators, each returning the same object every time. Callers then use Database.getValidators().bagNameValidator, assuming Database gains that accessor. The validator's behaviour stays as it is.

In DatabaseRulesTest, the only change is the name in three assertions. It should keep checking that " tRIP " clashes with an existing "Trip" and is refused, that "   " is refused, and that "Trip 2" is accepted. Other references to NameValidator2 and to getItems().validator probably still need a search. NameEditorTest already points its dialog at the new accessor, and it should still reject a duplicate such as "Beach".